The download resolution list uses a folder model type to describe video formats. That is misleading, and it doesn't match the media item type another adapter already uses. The resolution adapter and the download sheet should share one properly named media item model for downloadable formats.

Right now ResolutionAdapter holds an ArrayList<FolderItem> and takes the same type in its constructor. FacebookDownloadSheet builds FolderItem instances while parsing the format list and also for the 640p fallback. Each one carries url, resolution and extension, which are format data, not folder data. Another adapter already imports a MediaItem, but from app.model. So the same concept is split across packages under two names.

I'm consolidating on a single MediaItem in app.models with url, resolution, extension, size and thumbnailUrl. I'm pointing the resolution adapter, the sheet and the other adapter at it, instead of keeping FolderItem and adding more fields to it. The adapter and sheet types have to change together or the compile breaks. The sheet's comment about parsing also needs updating. Any field FolderItem had beyond these five still needs checking against the sheet's usages. A test should confirm that parsing still yields the same video and audio items and that the fallback row still appears.